The shared observer that turns mobile API results into events also signs the user in as a side effect: any successful `Session` result with an API key sets the key and e-mail and marks the login as social. Account state should change only where a flow deliberately signs someone in, not inside generic result handling.

Today `CustomObserver` builds the event, sets success, model and the status message, and then checks whether the call succeeded and the model is a `Session` with a non-empty API key. If so, it writes the key, the e-mail and the verified e-mail into `app` and sets social login to true, before posting. The comment says this exists for the Facebook login. Because it keys only on the model type, any call that returns a session changes who is signed in. That is hidden coupling in a class whose only job should be translating results into events. I could narrow the check to one endpoint, but the observer has no notion of which call it serves. So I drop the block, along with the `TextUtils` and `Session` imports and the sentence in the doc comment.

The risk is that Facebook login stops signing users in. Whatever handles that success event probably needs to make these `app` calls itself, and I still need to check that it does. This fits how other flows handle account state explicitly: `userUpdate` will set the signed-in and verified e-mail itself when the update succeeds with a non-empty e-mail. Tests should pin down two things. A session result passing through the observer posts its event but leaves the stored API key untouched. The explicit flows, such as a changed profile e-mail becoming the signed-in one, still update account state.